The contacts loader reads a contact's e-mail addresses and phone numbers with two near-identical blocks. Each block queries the provider for one column filtered by contact id, walks the cursor, and adds each non-empty value to the contact's list if it is not already there. Because the logic is duplicated, any fix to the skip-empty or skip-duplicate rules has to be made twice, and the two copies can drift apart. I want a single shared way of reading these rows. Behaviour must stay exactly as it is today for both e-mails and phone numbers.

Today `loadEmails` and `loadPhoneNumbers` each call `resolver?.query` with a content URI, a single-column projection, a selection of the form "contact id column = ?", and the id as the only argument. Each returns early if the resolver or the cursor is null. Inside `cursor.use`, each reads column 0 and appends the value when it is neither null nor empty and not already in the target list. Only the URI, the value column, the contact-id column and the target list differ (`contact.emails` for one, `contact.phoneNumbers` for the other). `loadPhoneNumbers` also does an extra check first: it returns when the contact cursor's has-phone-number column is not greater than zero.

I'll move the shared body into one private helper. It takes the URI, the value column, the contact-id column, the id and a `MutableList<String>` to fill, and the two public methods become one-line calls. I'm not folding the has-phone-number check into the helper. It belongs only to phones, and keeping it in `loadPhoneNumbers` leaves the public signatures and early-return behaviour untouched. I'll also import `Email` and `Phone` directly, rather than spelling out `ContactsContract.CommonDataKinds` at each use, which keeps the calls readable. I'll build the selection with string templating, so it still reads "column = ?" with the id bound as an argument, the same as before.

The edge cases to keep working are these. A null resolver or null cursor returns quietly. A null or empty value is skipped. A repeated value is added only once, including when it is already in the list from an earlier call. The helper still closes the cursor through `use`. Tests should cover both paths with a fake resolver. They should check that the right URI, projection, selection and argument are passed, that empties and duplicates are filtered, that values keep their order, and that no phone query is made when has-phone-number is zero. Callers of the two public methods probably need no change, since their signatures stay the same.